The care-item provider for global search results casts the first care entry to CareInfosBean, although the list already yields that type. The cast adds noise and can hide type mismatches. Remove it as part of a wider redundant-cast cleanup across the adapters, keeping behaviour the same.

In convert, the provider casts item to SearchInfosBean, calls getCareInfos().get(0), and casts that result again to CareInfosBean. The element type of getCareInfos() is probably already CareInfosBean, so the outer cast does nothing at runtime. It also hurts the reader. If the list's type ever changed, the explicit cast would turn a compile error into a runtime ClassCastException. I drop only the outer cast. The cast of item to SearchInfosBean stays, because the provider receives a MultiItemEntity and needs the concrete bean. The rest of convert stays the same, including the avatar load through GlideUtil.

The same cleanup runs in other adapters. In PrescriptionRecordAdapter it drops the cast on this.data. In TemProviderDiseaseAdapter it drops the (View) cast. In HealthPlayCardAdapter it drops the MoodRecordListEntity cast and its now-unused import. The existing get(0) with no empty check stays as it is, and the comment above it still describes it correctly. I am not changing that behaviour here. The check that matters is that everything still compiles without unchecked warnings, because that confirms getCareInfos() really is typed as a list of CareInfosBean. A binding test for a search item with one care entry should show the same avatar loading as before.